Search results need coverage for the actor line and for long presses. When a result has exactly one actor, that actor's name has to appear in the result row; a single-entry list must not be dropped or shown empty. A long press on a result row must not open any screen. Only a normal tap should navigate. The same long-press behaviour matters on the home list, so the check should be reusable from other test classes. Without this, regressions in both areas go unnoticed.

The search test class already opens ActivitySearch with a searchKey extra and waits on the result list through TestBackend.await. What it lacks is a check of the actors row for a title with one actor, and any way to simulate a long press. performClick does not cover long presses. A long press in Robolectric only fires if a down event is delivered and the main looper advances past ViewConfiguration.getLongPressTimeout(). I probably also need fixes in the adapters or the card code, so that a one-element list shows up and a long press does not fall through to the click. Those need a look outside this file.

I'll add a test that searches "灌篮高手", waits for children, and reads the first child of R.id.ll_actors in the first row. It expects "草尾毅". Then it long-presses that row and asserts that getNextStartedActivity is null. The helper, longPress, builds the MotionEvents from SystemClock.uptimeMillis(). It idles the shadow main looper for the timeout plus 100 ms, sends ACTION_UP, then idles again so that any queued click or start has a chance to run.

I'm making longPress public static and not private, because the home pages test wants the same gesture on the "繁花" row before its performClick. That test should assert nothing started after the long press, and then still get PlayDetailActvity from the real click. Going straight to onTouchEvent rather than dispatching through the parent is enough, since we only care about the row's own handling. The extra 100 ms margin keeps the test clear of the timeout boundary.